The serializer for `FeaturesToBeReleasedPayload` does not work with the normal kotlinx.serialization contract. It only accepts the JSON library's internal streaming encoder. It is untyped, so callers get back a plain `Object`. When the input carries an element index it does not recognise, it silently returns null instead of failing.

It also asks whether to encode defaults without saying which element it means. I want it to behave like a proper typed `KSerializer` for this payload that works with any `Encoder`. Unknown fields should raise the standard unknown-field error, and the decision to write each flag should be made per element.

Today `FeaturesToBeReleasedPayload$$serializer` implements a raw `GeneratedSerializer`, and `deserialize` returns `Object`. When `decodeElementIndex` yields anything other than -1 or 0 through 3, the code passes the index to `Path$$ExternalSyntheticBUOutline0.m`, whose purpose is unclear from its name, and then returns null. `serialize` is declared against `StreamingJsonEncoder`, which is an internal type of the JSON module, and takes an `Object` that it casts to the payload. It copies the four boolean flags into locals and writes them in index order 0 to 3. Each write is guarded by `shouldEncodeElementDefault(serialDescriptor) || flag`, and that guard never names an element index.

These add up to three real problems. First, a serializer bound to the JSON streaming encoder does not implement the `KSerializer.serialize(Encoder, T)` contract. Any other format, or a test encoder, cannot drive it. Second, returning null from `deserialize` for an unknown index hides malformed input. The null then travels to callers that expect a non-null payload and fails somewhere far from the cause. Third, the default check must be asked per element. The `CompositeEncoder` API takes the descriptor and the index, so the current call cannot express "should element 2 be written if it equals its default".

I plan to make the class implement `GeneratedSerializer<FeaturesToBeReleasedPayload>`. `deserialize` will return `FeaturesToBeReleasedPayload`, and `serialize` will take `(Encoder, FeaturesToBeReleasedPayload)` with no cast. `beginStructure` on an `Encoder` returns a `CompositeEncoder`, so the local changes type to match. Each guard will pass its own index, 0 to 3, so the check lines up with the element being written. For the unknown index, I will throw `UnknownFieldException(decodeElementIndex)` instead of returning null. That is the library's standard signal, and it keeps the "no payload is built" behaviour while making the failure visible.

I considered keeping the helper call and only dropping the null return. But its behaviour is opaque, and whether it actually throws is unclear. An explicit throw makes the branch's outcome obvious, and the method can no longer produce null. I also considered leaving the JSON encoder type and only adding the generic parameter. That would still break the interface contract, so the encoder has to become the general `Encoder`.

On edge cases: the write order and the "write only if true, or if defaults are requested" rule stay as they are. All four flags default to false, so with defaults off, a payload of all-false flags produces an empty object. The bit mask `seenMask` and the field order are untouched. The sibling serializers for `CreateMarketplaceOrderProductPayload`, `RegisterInCrmV2ResponsePayload` and `CrmCommissionPayload` have the same encoder and null-return pattern. They are moving the same way, and I should keep them consistent. Any call sites that cast the result of `deserialize` probably become redundant, and that still needs a look.

Tests should pin down four things. Decoding input with an unrecognised element index must throw `UnknownFieldException` rather than yield null. Encoding with defaults disabled must emit only the true flags. Encoding with defaults enabled must emit all four in index order. A round trip of an arbitrary flag combination must return an equal payload. It is also worth serializing through a non-JSON encoder, to show the serializer no longer depends on the streaming JSON encoder.